In the history screen's long-click handler, the date and course TextViews for a game's row are named as though they were hidden fields, which they are not. The names should say what these views are, so the delete flow is easier to read and maintain.

HistoryItemLongClickListener takes the tapped row, looks up textGameDate and textGameCourse, and hands both TextViews to DeleteConfirmListener, which reads their text when OK is pressed. The nearby comment already says these are the row's own views. The locals dateHidden and courseHidden suggest hidden or extra fields, and that is misleading. I want dateView and courseView so each name says what the value holds. I'm renaming the locals only. The lookups, the argument order to DeleteConfirmListener and the dialog setup stay as they are, so nothing changes at runtime. I'm not changing what the listener receives to strings, because the comment says on purpose that the text is read later.

The same cleanup fits names elsewhere: adjustedDate in MyNewGameActivity becomes gameDate, its pointless temp goes away, and arg0 in NewGameDoneListener becomes view. Every use of activity.adjustedDate has to follow, including the GameRecord constructor call, and I should search the project for any other readers. A test only needs to check that deleting from history still removes the right game, because behaviour should not change.